On a K1-family lock's detail page, the lock can push "records changed" at an awkward moment: right after the page has asked the gateway for the lock's alarm records, so a fresh query for normal records goes out behind the alarm query. When the answers come back, the page can put the alarm records in the main record list, as if they were the lock's unlock history. The page should always list the lock's real records, with an open record at the top, and show the alarm on its alarm line, however the queries and pushes interleave.

The record list on `DoorLockInformationActivity` is fed by the "com.allevel.query.record.list.callback" broadcast. That reply does not say whether it answers a normal-record query or an alarm query. The page keeps a single `recrodType` field to tell them apart: each query task sets it in `doInBackground` just before sending, 0 for normal records and 1 for alarms. The receiver reads it on the main thread. So every reply is read as whichever kind was requested last, not the kind it actually answers.

That only works while queries never overlap. A normal-record reply chains an alarm query, so the usual order is records then alarms. When the lock pushes a state change, such as `reportk1State(uid, 11, "1")`, the page asks for records again. If that happens while the alarm query is still unanswered, the alarm question goes out first and the records question second. `recrodType` is left at 0, and the alarm reply is then read as normal records, clearing `infoList` and filling it with alarm rows.

The fix is to remember every outstanding query instead of only the last one. I'll replace the field with a `ConcurrentLinkedQueue<Integer>` of kinds, oldest first. A query task adds its kind before it sends, and the receiver polls one per reply. The queue is concurrent because writers run on the AsyncTask thread and the reader runs on the main thread. This relies on the gateway answering in the order it was asked, which the existing handling already assumes. Tagging replies some other way isn't open to me, since the reply carries nothing that identifies the kind: the `page` extra is read and ignored.

There are edge cases. A reply that arrives with nothing queued, probably meant for another screen listening on the same action, gets -1 and is not read, instead of being read as whichever kind was requested last. A kind should only be queued when the request actually goes out. The records task only sends when `uid` is set, and only when `Global.group` is non-empty; otherwise a type would sit in the queue with no reply coming and misalign every later answer. The alarm-query task, which also wrote `recrodType`, needs the same change, and I still need to check its `Global.group` wait-and-retry path so it queues exactly once per real send. The comments on the receiver and on the field need rewriting to describe the queue.

The test needs to make the bad interleaving happen on demand. I'll register my own receiver for the callback action before the page opens, so it hears each answer before the page does. On the first answer after tapping refresh, it pushes the state report from the lock and parks a task on `AsyncTask.SERIAL_EXECUTOR` behind a latch. A main-looper post then releases that latch and blocks until a later serial task has run. This makes sure the chained alarm query and the pushed records query have both gone out, alarm first. Before each later answer, the receiver checks that the list still starts with an open record (a row whose `text_unlock_way` is non-empty, which an alarm row lacks), and notes any answer that left it otherwise.

After waiting until four answers arrive (records, alarms, records, alarms) and idling, the test asserts three things: no answer left the alarms listed as records, the first row is an open record, and `text_exception` shows the alarm text. It first waits for the page's initial load to settle before tapping refresh and starting to count, so only the refresh sequence is judged.